Code that fetches a localized string by resource id currently calls `c_2.A(...)`. That name says nothing about what it does, so share-menu labels, toasts, dialog text and bundle titles are hard to read and review. The helper should get a descriptive class and method name, and every caller across Kotlin and Java should switch to it. The behaviour must stay exactly the same: the same strings for the same resource ids. This matters most where the share popups recognise Facebook by comparing the display name with that localized label.

In this class, the share-target builder sets each entry's label through `c_2.A(R.string.shareFacebook)`, and likewise for WhatsApp, Telegram and Twitter. Each label is paired with an icon from `Util3CommonUtils.getDrawable2` and added to `filterApp` as an `AppInfo`. The Facebook entry is added unconditionally. The other three are added only when `isPackageInstalled` finds their package. `c_2` and `A` give no hint that they resolve a string resource. I plan to rename them to `AppRes.getStringById`, which says what the call does. I'll keep the class in its current `com.fasterxml.jackson.annotation` package, even though it's unclear why it lives there. Moving it would touch every import for no functional gain.

The rename has to cover every call site, or the build breaks. That includes the Kotlin imports and the fully-qualified Java and Kotlin references: `GiftRedPacketClaimAction`, `LiveActionCallback`, `AllPositionAdapter`, `CallbackAdapter`, `YoutubeVideoActivity` and `ObjectProvider`. The class definition itself presumably changes in a file I still need to check. I don't want a deprecated `c_2.A` alias left behind. Keeping both names would make it unclear which one to use.

The sensitive spot is Facebook detection. `LiveSharePopup`, `LiveShareHorizontalPopup` and `PopupItemClickListener` treat an item as Facebook only when its `appName` equals the localized `shareFacebook` string. This class builds that `appName` with the same lookup. Both sides have to go through the renamed helper and return identical text, or Facebook sharing would quietly fall into the generic path.

A test should pin down three things:
- The renamed helper returns the same string as before for a given id.
- Choosing the Facebook entry in each popup still takes the Facebook share path.
- The frequency labels and the formatted countdown text are unchanged.